The subway payment view model no longer compiles. Its named arguments do not match the real parameter names of the screen's UI state, the QR request's `Params` and `AttoSubwayQrRequest`. The payment flow and the QR screen can't be built or used. I want the view model to line up with those declarations again, with no change in behaviour: the station name, loading flag, line name, station and line ids and the gate should reach the state and the QR request exactly as before.

Today the view model fills its UI state from the navigation args using `stationName =`. It sets `isLoading` while the QR request runs and clears it on success or error. It also builds `Params` with `lineName`, `stationId` and `lineId`, and passes `gate =` to `AttoSubwayQrRequest`. None of those names exist on the targets any more. The screen already reads `state.value.station`, so the state field is `station`. The state class probably calls the flag `loading`, and the other two types probably use `subwayLineName`, `atto_id`, `atto_line_id` and `sourceAccountGate`.

I could rename the declarations to fit the call sites, but I fix the call sites instead. The snake_case `atto_id` and `atto_line_id` look like wire field names that the backend expects. Renaming them would probably change the serialized request. Other callers, such as the screen reading `station`, already depend on the current state names.

Only the argument labels change. The values still come from `uiState.value.subwayLineName`, `stationId`, `lineId` and `gate`. `stationId` still fills both `atto_id` in the params and `vendorId` on the request, as the comment says. `isError = false` is unchanged when loading starts. Other files that use these types still need a compile check.

A test should pin down three things. `loading` goes true when the request starts and false again on both success and error. The request carries the station id as both `vendorId` and `atto_id`, and the gate as `sourceAccountGate`. The station name from the args ends up in `station`.